Across the app, screens register their router paths and start navigation through router types with unclear names like d_2 and c_2. They also use one-letter builder calls such as U, S, O, q and A. In the search index screen nobody can tell from the code what these calls do. We want the router usage here, and in the other screens, written with the library's readable annotation and request names. Navigation must behave exactly the same: same paths, same "search_key" extra, same targets. Readers and reviewers should be able to follow routing at a glance.

SearchIndexActivity does two routing jobs. The class carries a d_2 annotation that registers it under "/story/search/index". The screen also opens "/story/search/result" from two places: the tag click handler and the search input action. Each builds a c_2 request, attaches the query with U("search_key", …) and fires it with A(). These names say nothing about intent. The other screens that change alongside this one use the same pattern, with S and O for other extra types and q for a completion callback.

I plan to use the router library's descriptive names, RouterUri for the path annotation and DefaultUriRequest for the request. Its builder calls putExtra and start take the place of U and A. I'm doing a straight rename and not adding a wrapper or a helper that hides the route strings. The path strings, the "search_key" key and the values passed all stay as they are, so SearchResultActivity keeps reading the same extra. The empty-key guard and the setSelection caret placement stay as they are too. Only the imports and call names move.

I still need to check that putExtra on DefaultUriRequest has a String overload, so the tag and the input text go in as strings just as U did. Otherwise the result screen may fail to find the extra. A useful test: tap a tag and submit a typed key. Each time the result screen should open with the same "search_key", and an empty key should open nothing. The "/story/search/index" route should still resolve to this screen.